The makeup items load task no longer builds against the current network layer. The database access point, the download request type, the download callback and its methods, the call that fetches a single file, and the call that queues a prioritised task have all been reshaped, and the brand downloader now hands back a different request type. The task must work again: it should load local makeup metadata, fetch any missing brand logos and look images, and queue the item-list request at the requested priority. Brand and look files must keep landing where the path-resolving helpers expect them.

The task works in a few stages. It fetches the customer, then reads local metadata through `DatabaseManager.getMakeupItemDao().findAllByCid(-1L)`. It keeps the rows whose guid is in `itemIds` and that are not expired. For each kept row it looks up a `BrandEntity` by customerId. For every look and brand it resolves a local path through `BrandDownloader`. When the file is missing it builds a request with `createLookRequest` or `createBrandRequest` and blocks on `executeRequest(...).get()`. `executeRequest` wraps a `NetworkManager.DownloadListener` around a `SimpleFuture<String>` and calls `nm.requestDownload`. Separately, the item-list request goes through `nm.addTask(task, priority)`.

None of those entry points matches the network manager any more. `BrandDownloader` now returns `NetworkManager.ThumbRequest` from both factory methods and resolves paths with `getThumbPath`. `BrandDownloadQueue` already fetches through `getThumbnail` with a `NetworkManager.DownloadCallback`, whose success method is `onResult(String)` and whose `onProgress` takes a `NetworkError`. The import for `DownloadProgress` goes away too. So this file must move to `NetworkDatabaseManager` for both DAOs, and to `ThumbRequest` in the local variables and in the `executeRequest` parameter. The callback becomes `DownloadCallback`, `onSuccess` becomes `onResult`, `requestDownload` becomes `getThumbnail`, and `addTask` becomes `addTaskWithPriority`. The name of the `onProgress` parameter type is unclear for a progress value, but the override has to match the interface, and the body stays empty, so the value is never read.

I could build the requests inline here with the new constructor, but I won't. Its argument order is folder first, then id, which is the reverse of the old one. Going through `createLookRequest` and `createBrandRequest` keeps this file out of that detail. The doc comments there already say those factories must stay in step with `BrandDownloadQueue`, so the path this task checks and the path it downloads to come from the same place. I also don't want a shim that keeps the old names alive. The queue and the downloaders have already moved, and two vocabularies for the same call would only drift apart.

I need to check that the error and cancel overrides in `executeRequest`, which I'm not touching, still match what `DownloadCallback` declares. `LookDownloader` uses a different callback type, `FileCallback`, with `onError(TaskError)` and `onCancel(Void)`, so I can't just assume the shape. If the signatures differ, those methods must follow. Both must still complete the future as a failure, because the doc comment on `executeRequest` promises that error and cancel both surface as `OperationCanceledException` without the `TaskError` detail. I also want to confirm that `addTaskWithPriority` honours the same `TaskPriority` values the old `addTask` did.

The edge cases are about paths and blocking. A look or logo that is already on disk must skip the network entirely. When a file is missing, the path the future returns should equal what `resolveLookPath` or `resolveBrandPath` computes. Otherwise the next run downloads it again. `resolveBrandPath` catches `URISyntaxException` and returns an empty string. A bad brand URL therefore gives a path that does not exist, and whether `createBrandRequest` then throws inside the task needs a look. The duplicate brands in `missNoticeList` for rows that share a customer are outside this migration.

A test should pin down several things. A missing look triggers a thumbnail fetch and the future resolves to the resolved look path. A present file causes no fetch. An error or cancel from the network manager surfaces as `OperationCanceledException`. The item-list task is queued with the priority passed in. A check that the brand path resolved here equals the one the queue downloads to would catch any later drift in argument order.